Tapping a found book in the resource channel's search results, in a category's list or in book search must open its detail page. Each screen builds that request itself with the same unexplained source type 2. Opening a found book should work one shared way so the screens cannot drift apart.

Today, when the list shows searchAdapter and selectedType is TYPE_BOOK, the click handler here fills a local intent for BookDetailActivity. It sets KEY_SOURCE_TYPE to 2 and KEY_SEARCH_RESULT_INFO to the SearchResultInfo from searchList. OneCategoryInfoAcitvity and SearchBookActivity repeat the same three steps. I am putting a static open(Activity, SearchResultInfo) on BookDetailActivity, because that screen owns the keys and the meaning of type 2. A shared intent builder would still leave every caller to start it. A helper that starts the activity itself means each call site is one line, and the two other screens no longer need their Intent import.

The catch in this file is that the search branch no longer assigns intent, so it stays null there. The resource branch still needs Intent. I still need to check how the rest of the handler uses intent, probably a null check before startActivity. If it doesn't guard, this path would crash or start twice. A test should tap a search result here and confirm exactly one BookDetailActivity launch, carrying source type 2 and that result's info.